The web view and consent config types, and the consent URL source, expose their values through Java-style getter methods such as getDomain(), getHeaders() and getUrl(). From Kotlin this reads awkwardly. They should expose plain Kotlin properties instead, with callers reading domain, headers, cookieDefaults and url directly. Cookie behaviour must stay exactly the same.

Right now ConsentCookieFactory builds one cookie per entry in consentConfig.getHeaders(), plus a CONSENTMGR cookie whose value comes from consentCookieValueCreator.getUrl(). All of them are scoped to webviewConfig.getDomain() at path "/", and Lax SameSite is applied only on API 31 and newer. The request handlers make the same getDomain() calls in their hasCookies checks. I am turning these getters into properties: domain, headers and cookieDefaults on the configs, and url on the UrlSource interface. ConsentCookieValueProvider then overrides url with a getter that calls wrapper.getConsentVersion() on every read, so it never caches a stale version. This is a better fit than keeping the methods and adding property aliases, because that would leave two ways to read the same value.

Every implementation and call site of these interfaces has to move together, including the ones in CheckInConsentRequestHandler, ConsentCookieRequestHandler and TealiumCookieRequestHandler. Any fakes or mocks in tests will also need updating. checkInUrl.getHost() stays a method call in this pass, and I still need to check whether it should become a property too. Existing tests should pin down that cookie names, values, domain, path and the SameSite setting on API 31 are unchanged, and that url reflects the current consent version each time it is read.